In the search place adapter, each suggestion row shows and returns the place's address field instead of the suggestion's full text. Its click logging also goes through a helper class with an unclear name. Rows should show and pass back the full suggestion text, and logging should use the project's readable logger.

Right now `onBindViewHolder` puts `place.address` into `tvAddress`. The click listener logs `address` plus `placeId` through `e.b`, where `e` is an unclearly named class imported as `com.a.b.e`. It then calls `onPlaceClick(placeId, address, position)`. The other files in this change move to `com.orhanobut.logger.Logger`, and `DeviceFinishGoodAdapter` maps `e.b` to `Logger.e`. I do the same here, so this adapter logs the same way as `DeviceFinishGoodAdapter`.

The rows and the callback should use `PlaceSuggestion.fullText`. I still need to check that `SearchAreaActivity` fills `fullText` from the autocomplete results, and what the row shows if it is null.

I'm leaving the bind-time `position` capture as it is. A test should bind a suggestion and check that the row text is `fullText`. It should then click the row and check that `onPlaceClick` gets `placeId`, `fullText` and the bound position.